On the replay video page, the player listener is attached before the page has built its video part, whose listener wraps the player's. Player events then miss that part. The base class also starts playback itself, before the page has finished setting up. The page should get every player event through its video part, and decide for itself when playback begins.

When the player fragment calls back into onVideoCreate, the callback takes vPlayer from liveBackPlayVideoFragment and calls setPlayerListener(getWrapListener()) straight away. Only after that does it call the page's onVideoCreate. The page's video part is probably created in that override, and its listener wraps the player's. So getWrapListener runs before that part exists, and the wrapped listener probably lacks it. The base onVideoCreate also calls playNewVideo right after scheduling playTimeRunnable. That means playback can start while a subclass override is still setting up, or before it has even run.

The fix is to attach the listener after LiveBackVideoFragmentBase.this.onVideoCreate returns, and to stop the base onVideoCreate from calling playNewVideo. It keeps removing and reposting playTimeRunnable with its 1000 delay. A comment at the call site will explain the ordering. Every subclass that relied on the base to start playback now has to call playNewVideo itself once its setup is done. I need to check each override for that. A test should check that the listener is set only after the subclass hook runs, and that no playback begins before the subclass starts it.